The deregistration test drives several screens by grabbing views by resource id and calling performClick directly. These are the account-binding entry in settings, the registered-count row, and the buttons on the begin-deregistration screen. Such clicks go through even when the control is hidden, disabled or covered, so the test can pass on a flow that a real user could not complete. The test should press these controls the way a person would, by the label they show on screen. It should fail when a control is not actually reachable and pressable.

Right now the test opens settings through the labelled ProgramRun.click helper. After that it switches to findViewById(...).performClick() on count_bind, kk_registered_count_ll, begin_registered_tv and get_verification_code_tv. performClick runs the listener no matter what the view looks like, so it says nothing about whether the button is visible or what it is called. The steps before these already use a decor-view click by text ("Me set panel", the navigation tab string). So the fix is to route the remaining clicks through that same helper against each activity's decor view.

A subtle point is begin_registered_tv. The same view is pressed three times, and its label changes as the flow moves on. It reads "Next" during the password step. After the phone and SMS code are filled in, it reads "Kk start registered". I probably have to use the label the screen shows at each step. That makes the test also check the label change, which is useful. The "Get verification code tv" and "Kk registered count ll" labels look like names derived from ids. I still need to confirm the helper finds those controls by that text. The password and phone fields stay as direct setText calls, since those are not clicks. The checkbox on the description screen is also left as it is for now.

The same pattern applies elsewhere: account security, safe login, teenager mode, feedback, search and AI talk tests get the same treatment. The test should keep pinning the wrong-password toast and the SMS code sent to the phone. It should also keep the recorded deregistration. Now it also requires that each of these controls is findable by its visible label on the live screen.